On a first run, after the user accepts the terms and logs in, the home screen is rebuilt the first time they come back to it. That wipes what they just entered, such as an address picked by voice search. The home should be readied once when the login brings its menu, and later returns should keep the user's input.

When the home comes back, the code checks `menu.isVirgin()` on the response's `MainMenu` and calls `onHomeReady()`. It only reads the flag and never clears it. The comment assumes `onCreate` has already cleared it, which holds for the first launch's menu. The login that follows the terms dialog brings a new, virgin menu, and the terms response handler does nothing with it. So the home gets built on the next return, after the user may already have filled the search bar. Because the flag stays set, later returns probably rebuild it as well. Clearing the flag only on the return path would stop the repeats, but the first rebuild would still wipe the input.

So in the terms response handler I ready the home right away: take the response's menu, and if it is virgin, clear the flag and call `onHomeReady()`. The return path also clears the flag before readying, as `onCreate` does, so nothing runs twice. The voice search test should no longer restart the device to get around this. It should work on the very first start: tap `voiceReco`, pick the first suggested address, and check that `addressField` holds the geocoded address and is not cleared afterwards.